The enrolment test that registers a second account scans the second payload into the same enrolment screen that already finished the first enrolment. A user would open a new enrolment screen for each account, so the test should do the same.

Right now the test calls enroll() once. It scans payload5("T1") into that activity and checks one entry. It then scans the bob/Acme payload, with its "/enroll" URL and token T2, into the same activity `a`, and asserts two entries on `a`. A screen that has already completed an enrolment has probably done its job or finished, so feeding it a second QR code describes a flow the app does not offer. That ties the test to whatever state the old activity keeps. I could make the activity reusable or reset its state between scans, but that changes production behaviour just to suit a test.

Instead I'll start a fresh activity `b` through enroll() for the second scan and call assertEnrolled(b, 2). The global entry count still has to reach two. The follow-up checks stay as they are: entry 1's pushRecord.server equals server.url(""), the "Acme/bob" container exists, and bob's rescue key differs from alice's KEY. Those checks show the second enrolment is independent and does not reuse the first one's data.